The scroll-position and ad-setup comments in GalleryActivity carry stale step labels like "1)", "2)" and "(2)". They no longer follow any sequence: the back-press handler, the toolbar home handler and onPause each start their own count, and some counts begin at 2. The labels mislead readers about ordering. GridActivity has the same problem. Both activities should read as plain descriptive comments. Separately, the gallery adapter setup passes the image list through a pointless raw-typed local, and that should go.

Several comments in GalleryActivity are numbered as if they were parts of one procedure. In practice the numbers are scattered. "2) Preload the Interstitial Ad" follows a banner-loading line that has no "1)". handleOnBackPressed and onOptionsItemSelected each restart at "1)". onPause has only a "2)". Someone reading these could reasonably go looking for a missing step or assume an ordering dependency. I'm removing the numeric prefixes and keeping the descriptive text. Renumbering would break again the next time code moves. GridActivity has the same style, with "1)"–"5)" in restoreScrollPosition and "(A)"–"(D)" in saveScrollPosition, so I'm cleaning it up in the same pass. While there, I'm changing "Get your layout manager" to neutral wording.

In setupImageAdapter, images goes through a raw List local named imageItems before it reaches GalleryAdapter. That drops the generic type for no reason and probably produces an unchecked warning. Passing images straight to the constructor gives the same behavior: the same object is handed over and nothing is copied. No tests are needed beyond confirming the project still compiles and the gallery loads. The comments about save ordering between onPause and onStop stay as they are, because that description is still accurate.